ViewOnlyItem fills in a view-only attendee's buddy-related state: inBuddyList, companionZe and skinTone. It resolves the attendee's buddy through a conference-level QA lookup keyed by node id. Buddy resolution for chat users is meant to go through the chat user helper, so that every place that turns a node id into a buddy gets the same result. Both the initial population and refreshBuddyState should resolve buddies the same way the chat side does.

Right now the constructor path and refreshBuddyState both call ConfHelper.getQABuddyByNodeId(getNodeId()). When that returns a ZoomQABuddy, the code reads inBuddyList through ConfHelper.isBuddyInList(buddy.getJID()). In the constructor it also sets companionZe from isCompanionZEUser() together with isInCompanionMode(). When the buddy is null, the fields keep their defaults, or in the refresh case their previous value. I want the lookup to go through ChatUserHelper.getBuddyById(getNodeId()) instead, so this item resolves buddies the same way the chat code probably does. That means adding the ChatUserHelper import. I'm leaving the per-field logic alone, and isBuddyInList stays on ConfHelper.

I'm swapping only the lookup call. Rewriting the null handling would change behaviour the comments document. Before relying on it, I need to confirm that getBuddyById returns a ZoomQABuddy and accepts the node id type that getNodeId() returns. I also need to check whether it can give null in cases where the old lookup didn't, or the reverse, because that would shift when the defaults or stale values survive. Other callers of getQABuddyByNodeId may deserve the same switch; that is worth a search.

A test should cover three cases. First, a node id with a known buddy sets inBuddyList and companionZe correctly. Second, an unknown node id leaves the defaults in place. Third, refreshBuddyState leaves the old inBuddyList unchanged when the lookup returns null.